Logout and change-password requests put the session token in the portal URL, where the user's mobile number should go. This identifier should be used consistently across the portal calls, so that these requests address the right account like the other portal calls do.

Right now both the logout and change-password requests fill the single format slot of their portal URL template with `myApp.getUserInfo().getToken()`. Elsewhere the same slot is clearly treated as a user name: the terminal-call and save-attribute clients copy the value into a `userName` variable before formatting. So the portal probably keys these endpoints on the account's mobile number, and passing the token sends the wrong identifier. The fix is to pass `getMobile()` in the same position. I'm not adding a new helper or changing `buildPortalUrl`, because every caller already formats its own template and the substitution is a one-value swap.

The same swap is needed everywhere `getToken()` fills a portal URL: the download-file URLs for covers and tags, the conference-room list, terminal call and account, notify-again, and save-attribute. I need to keep the argument order, since some templates put the identifier after a file id or notice id. The nearby comments still say "session token" and should probably be reworded. One edge case is a user without a mobile number: `String.format` would then put "null" or an empty value into the URL, and that still needs a look. A test should check that the formatted logout and change-password URLs contain the mobile number and not the token.